The privacy module's first-run dialog still points at the old click helper and borrows the app name from another package's resources. The click helpers have moved into a new home, and the app name should come from this app's own resources. Until that happens the privacy screens build against the wrong helpers, and the dialog title may show the wrong name. The "yes" and "no" buttons should keep working as before.

FirstDialogFragment builds its title as "欢迎您使用" plus an app name. It reads that name with requireContext().getString(com.qq.e.R.string.app_name), which takes the resource from another package's R class. It then wires the yes and no TextViews through ViewExKt.onClick from the viewext package. Both dependencies are out of date for this module. The click helpers now live in click.DelayKt, as in PrivacySettingsFragment, where itemService, itemPrivacy and itemFeedback move to DelayKt.onClick in the same way. The app name should come from cn.each.other1.R.

I am keeping the call shape the same: onClick(view, Function1). That way the listener bodies, including the checkNotNullParameter casts on the TextView argument, stay as they are. I am not rewriting these as plain setOnClickListener calls. The DelayKt name suggests a helper that spaces out repeated taps, and I want the privacy buttons to behave like the rest of the app, so I stay with the shared helper.

Some things still need a look. DelayKt.onClick must accept the same view type and function shape. cn.each.other1.R must actually define app_name. Other uses of viewext elsewhere in the module probably need the same swap. A test should check three things: the title reads "欢迎您使用" followed by the expected app name, tapping yes and no still runs their handlers, and a quick double tap does not fire a handler twice, if that is what the new helper promises.